The developer settings let a tester pick a server environment, but today the app has no reliable way to use that choice. Nothing in the app's service registry provides the developer settings store or the shared repository built from it. Code that needs to know whether it should talk to production or test therefore has no single answer to ask. We want the app to expose the current environment and to default to production when nothing is chosen. A newly saved choice should take effect for clients created after it is saved, without reinstalling.

The application's registry setup wires a handful of services through IoC.Registration, such as the listing status store, device API and remote config initializer. It registers nothing for the developer settings holder, the shared repository or the settings store. I will register DeveloperSettingsHolder as a singleton backed by a Room database, DeveloperSettingsDatabase, named "developer_settings_database". I will also register SettingsStore as a singleton. The interesting choice is SharedRepository. I could make it a singleton too, like most entries here, but then the settings would be read once and a later environment change in the developer screen would never reach newly built clients. So I register it as non-singleton. Each resolve reads observeSettings() from the DAO on the io scheduler and blocks for the result.

On edge cases: if the read fails or the database holds nothing yet, onErrorReturnItem(SettingsEntity()) falls back to a default entity. That should mean production, though what a default SettingsEntity's environment is still needs a look. Reading blocks the calling thread, but subscribeOn(Schedulers.io()) at least keeps the Room query itself off the caller's thread. I still need to check which callers resolve this on the main thread. The cast to SettingsEntity is probably redundant but harmless.

For callers I will add a nested Environment enum with PROD and TEST. Its static current() goes through AppProviders.resolveSharedRepository(AppBindings()) and maps environments.Environment.TEST to TEST and anything else to PROD. That keeps Java callers and the DI path consistent. A test should pin down three things. With no stored settings, current() returns PROD. After saving TEST, a fresh resolve of SharedRepository reflects TEST. A DAO error yields PROD rather than a crash.